The vaccine credential screen still depends on the old dagger-android setup. It injects itself by hand in onAttach and builds its view model from an injected generic factory, while the rest of the verification screens are moving to Hilt. It also calls helper APIs (retry dialog, launcher, blur view, view-model data accessor, lifecycle activity lookup) by names that no longer fit what those classes expose. The screen should be injected like its siblings and compile against the current helper APIs, with the same behaviour: gradients, blur, QR code, photo, share menu, retry dialog and navigation.

Today VaccineCredentialFragment extends BaseFragment and calls AndroidSupportInjection.inject(this) at the top of onAttach, before super.onAttach, so that launcher, retryDialogHandler and a ViewModelProvider.Factory are set early. The view model comes from viewModels with that factory. Sibling fragments such as SelfieSnapAPhotoFragment, VaccinePassVaccinationUnsatisfiedFragment and VerificationVenueOrgSelectionFragment are moving to @AndroidEntryPoint and dropping their hand-built factories. This screen would be left as the last one that needs the old injector, so it has to move with them.

I'll annotate the class with @AndroidEntryPoint and extend Hilt_VaccineCredentialFragment with the same layout id, the same pattern the other fragments use. Then the manual inject call and the factory field go away, and viewModels<VaccineCredentialViewModel>() takes the default Hilt factory. For that to work, VaccineCredentialViewModel probably needs to be a @HiltViewModel with an @Inject constructor, and I still need to check that. Launcher and RetryDialogHandler stay as @Inject fields. Hilt fills them in during super.onAttach, and the only work before that call is setting the window format, which does not use them. I could keep a custom factory wired through Hilt, but that would go against what the siblings are doing and gains nothing.

Several calls in this file don't match the current APIs, and I'll fix them in the same pass. getLifecycleActivity() becomes the plain activity property in applyBlurBackground, onAttach and onDetach. The navArgs import moves to androidx.navigation.fragment. The blur chain calls .a(true) and .c(false), names whose meaning is unclear. setBlurAutoUpdate(true) and setHasFixedTransformationMatrix(false) state the intent. The retry dialog becomes showMessageDialog with errorMessage, tryAgainAction and cancelAction. The retry action still calls refresh and cancel still finishes the activity. The observed data is read through getVaccinationData(). The share menu item now goes through the launcher's openExternalBrowser with the share title and URL. I should confirm that call gives the intended result for the share button. A null share URL still consumes the click and launches nothing.

The actions observer switches on getContentIfNotHandled(), which can return null. I'll add an explicit null -> Unit branch so the when has a case for every value. The existing comment already says a null content should do nothing. I'm also replacing findViewById with requireViewById everywhere in the file. A missing id then fails right away with a clear error instead of a later NPE. The catch is that View.requireViewById needs API 28, so the module's minSdk still needs a look. If it is lower, ViewCompat.requireViewById is the fallback.

Edge cases. The window format is still set to RGBA_8888 in onAttach before super and reset to RGB_565 in onDetach, and activity can be null at both points, hence the safe calls. The share menu is still inflated only once per toolbar, with its listener replaced on each showCredential call. The gradients still start right away only when the view lifecycle is already RESUMED. The QR code path still waits for layout when the view isn't measured yet. None of that logic changes.

Beyond this file, the hosting activity must be an @AndroidEntryPoint, and any dagger-android module binding this fragment or its factory has to go. A test should launch the fragment in a Hilt test activity with nav args and check a few things. The view model must be created without a custom factory. The share item should be inflated exactly once across repeated data emissions. An error should show the dialog, with retry calling refresh. The window format should be RGBA_8888 while attached and RGB_565 after detach.